The text in the main canvas's modal dialogs comes out in the wrong colour. This covers the result prompts, the message and photo notices that carry a link, the error notices and the short auto-closing messages. They are built with the theme's mode value where the text colour belongs. Dialog text should be plain black, like the farm screens, friend list and popup prompts, which take their text colour from the theme's black. The dialogs are how users learn what happened and what to do next, so the text needs to be readable and consistent with the rest of the app.

Every dialog path in this class builds `dialogBox` the same way. It creates a `TextPager` with the message string, a left edge of 47, a top of 123 (121 for the auto-closing message path that sets `dialogAutoClose`), a width of 146, then 4 and 2, `Theme.defaultFont`, and finally `Theme.mode`. The result dialog picks string 102 or 103 from `result`. The inbox and album notices set `dialogHasUrl` and build a `wap.kaixin001.com` URL with `wapVerify`. Two more paths read their return keys from `KxMIDlet.mainScreen.softKeys`. All of them pass `Theme.mode` in that last slot.

That last parameter is the text colour, going by its position and by how the same kind of constructor is used elsewhere. `FaceTextPanel` takes font then colour in the same order, and the farm code assigns `Theme.shadowColor` to a panel's `color` field before painting. `Theme.mode` reads as a setting or flag rather than a colour value. Its exact meaning here is unclear, but feeding it in as a colour means the dialog text gets whatever that integer happens to decode to, and it could change if the mode changes. That is the bug.

The fix is to pass `Theme.blackColor` at all seven construction sites. I could make `TextPager` ignore the argument and default to black, or add a local dialog-colour constant in this class. But the theme already exposes a named black, and the other screens are moving to it in the same pass: `PopupScreen`'s prompt, the farm plot and animal panels, and the friends list labels. Using the same theme field everywhere keeps the colour in one place and keeps `TextPager`'s contract honest. I will not touch `Theme.mode` itself, since it is probably still read legitimately somewhere as a mode.

Nothing else about the dialogs should move. Position, width, the 4 and 2 arguments, the font, `dialogTitle`, `dialogUrl`, the return keys and the soft-key arrays all stay as they are. The auto-close path keeps its 121 top and its tick reset. The URL dialogs still draw their title separately, and I need to check that the title and link text are not also coloured through `Theme.mode` somewhere in the paint code.

The same substitution has to happen wherever else a `TextPager` or `FaceTextPanel` receives `Theme.mode` as its colour. The screens above already show it. Alongside that, those screens switch from `setPosition2`/`paint2` to `setPosition`/`paint`, from `labelFontHeight` to `boldFontHeight`, and the popup prompt goes from right-aligned to centred. Those are separate concerns, but they land together, so this class has to compile against the same `Theme` and panel API. I should grep the remaining sources for `Theme.mode` in constructor arguments and confirm `Theme.blackColor` holds black in every theme.

A test should open each dialog variant: both result branches, the inbox and album link notices, the error notices, the `strings[92]` path and the auto-close message. For each, it should assert that the colour the pager keeps equals `Theme.blackColor` and that geometry and soft keys are unchanged. Ideally it also checks that changing `Theme.mode` no longer affects dialog text colour.